The share handler and many listeners across the app null-check their captured arguments with an unclear helper, `j.e` from `u.x.c`. This makes the code hard to read and inconsistent. They should use the standard Kotlin runtime parameter null-check instead, keeping the same behaviour, so the code is readable and uniform.

In `ShareIntentConsumer`, the consumer casts the emitted object to an `Intent`. It checks the captured `SocialSharingFragment` with `j.e(fragment2, "this$0")` and then starts a chooser with a null title. The check has to stay because it guards the captured fragment. What is wrong is the name: `u.x.c.j` and its method `e` say nothing about their purpose. Elsewhere the same check appears as `Intrinsics.e` or as the fully qualified `u.x.c.j.e`. Some files also import `Predicate` from `s.b.c0` rather than `io.reactivex.functions`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name, "this$0". I do not replace it with `Objects.requireNonNull`, because that would change the exception type and message.

The same swap has to happen in every file that still uses the old helper. That includes the Dagger factory, which calls `j.e(impl, "impl")`. I still need to confirm that the project's Kotlin runtime provides `checkNotNullParameter` before relying on it. A test should pin down two things. First, passing a null fragment still throws, with "this$0" in the message. Second, a valid intent still reaches `startActivity` wrapped by `Intent.createChooser` with a null title.